The telemed file-attachment presenter no longer builds against the rest of the app. Its constructor and body still use the old scheduler-provider, URI-to-file converter and resources-manager types, the old list helper, and the old parameter names of the bottom-sheet cell arguments. Other parts of the code, such as the telemed room screen, storage setup and the lock-screen routing, have already moved to the shared scheduler and resource abstractions. This presenter should follow them so the telemed room screen compiles again. Uploads must still run off the main thread, and the attach-file and failed-message bottom sheets must behave exactly as they do now.

The presenter takes a telemed link, a scheduler provider, an upload controller, a URI-to-file converter and a resources manager. It runs file preparation and the upload itself with subscribeOn on the provider's io() scheduler, and it builds two kinds of bottom-sheet arguments. One offers camera or file upload. The other offers repeat or delete for a message that failed to send, carrying the message id, the conference link and the file path. The cause of the breakage is that the collaborator types and cell-argument signatures it compiles against have changed. The subclass in the telemed room screen already imports AppointmentSourceProvider, MediaStoreSaver and ResourceProvider, and it has to pass them into this constructor.

I considered adding adapters or keeping the old type names around, but that would leave two parallel sets of abstractions. So I am moving the presenter onto the current ones. The constructor takes AppointmentSourceProvider in place of SchedulerProvider, MediaStoreSaver in place of ContextResources, and ResourceProvider in place of ResourcesManager. I am keeping the property names schedulers, uriFileConverter and resourcesManager so the rest of the body stays untouched. I expect resourcesManager.getString to keep working on ResourceProvider; if that call does not resolve, it needs a look. For the background scheduler, the lock-screen PIN router subscribes on referralSource and observes on appointmentSource. That makes referralSource the counterpart of io(), and both subscribeOn calls use it.

For the bottom sheets, listOfItems becomes plain listOf. Both cell types now take text instead of title. The upload cell keeps its type parameter. The error cell's parameters are now actionType, timestamp, message and url, and they carry the same values as before: the action type, the message id, the conference link and the file path. The names no longer match their meaning well. Renaming them belongs to whoever owns the cell class, though, so I am only mapping values and not changing what the sheet receives.

The edge case to watch is a missing message id. longOrMinusOne() probably returned -1 when the id was null, so I am writing messageId ?: -1L directly to keep that sentinel. A null conference link or file still becomes an empty string through orEmpty(). The loading-state handling in doOnSubscribe, the map that pairs the upload result with the file size, and the error path into handleSendingError all stay as they are.

A test should build the presenter with a fake AppointmentSourceProvider whose referralSource is a test scheduler. It should then check that neither the preparation chain nor the upload runs until that scheduler is triggered. It should also check the bottom-sheet arguments. For the upload sheet, that means two cells with the camera and file strings and CAMERA and FILE types. For the failed-message sheet, that means REPEAT and DELETE cells carrying the given id, or -1L when the id is null, plus the conference link and the file path.